On the anniversary campaign page, an activity that has no gifts yet can still show gifts from another activity, most often after switching stores. Its gift list should show nothing, so members are never shown gifts that the activity does not offer.

In `AnniversaryActivityAdapter`'s bind, I build a fresh `AnniversaryGiveawaysAdapter` and set it on `rvGiveaways` only when `item.giveaways` is not empty. When the list is empty, the nested RecyclerView keeps whatever adapter it already had. Row holders are recycled, and the outer adapter is probably rebuilt or rebound when the member picks another store. So a row that showed the first store's activity with one gift can then be bound to "Store opening week", which has an empty `giveaways`, and still display that stale gift.

The fix is to clear the stale state in the empty branch. I'll set `rvGiveaways.adapter` to null there, with the same `ItemAnniversaryActivityBinding` check the non-empty branch uses. I could attach an empty `AnniversaryGiveawaysAdapter` instead, but null is simpler and does the job. I also need to update the comment, which currently says the adapter is left unchanged. The test should add a gift-less activity at ST05. It should confirm that row 1 shows one gift at the first store, then switch to ST05 and check that row 1 names "Store opening week" and has zero gift items, treating a null adapter as zero.